The inspection list misbehaves in several ways. Searching crashes if any inspection lacks a report number, vehicle name, vehicle number or vehicle status, which happens for synced records with no vehicle status. Each new search also narrows the already-filtered results, so editing a query cannot bring back earlier matches. A row can show a wrong fault total when one of its fault fields is empty. Rows with no linked tasks can show fixed and not-fixed numbers left over from another row. Swiping away an item while a search is active leaves it in the full list. All of these should behave correctly.

Right now the fault total in the bind method is `fault_array.length - 1 + replace_array.length - 1`. The comment says a null field leaves an empty array, and that array contributes -1. If both fields are null, the sum is negative and the `fault_count > 0` check hides it. If only one is null, the other field's count is quietly reduced by one, so "a^b^c" in replacement next to a null fault shows 1 instead of 2. I want each field to add its own split length minus one only when the field is non-null, and zero otherwise. That keeps the documented "a^b^" → 1 and "a^b^c" → 2 behaviour. Clamping the total at zero would hide the both-null case, but it would still undercount the one-null case.

The fixed and not-fixed counts are only written when `taskDB.getTaskWOListByInspetion` returns a non-empty list. The existing comment admits that a recycled holder then keeps the previous row's numbers. In a RecyclerView, every bind path has to set every view, so I'll add an else branch that sets both to "0". That matches what the code already does inside the non-empty branch when there is nothing to count.

The filter loop iterates over `inspectionList`, which is the list currently displayed, and it then replaces that list with the results. So a second search only searches the first search's results, and deleting characters never brings rows back. The full list is `inspectionListFilter`, and the loop should iterate over it instead. This also means `removeItem` has to keep both lists in step. Right now it removes only from `inspectionList`. Before any filtering the two references are probably the same object, which is why the old comment calls it the full list. After a search they differ, and the removed item would come back on the next query. I'll take the removed object from the shown list and remove it by identity from the full list only when the two references differ. Removing twice from the same list would only search again for an element that is already gone, so the identity check saves that extra search. The notify call that follows stays position-based against the shown list, which is still correct.

Report number, vehicle name, vehicle number and vehicle status are called with `toUpperCase()` with no guard, so one null in any of them throws during filtering. The inspector field already uses a `!= null &&` guard. I'll apply the same pattern to the four fields, so a null field simply doesn't match and the loop moves on to the next condition. That way an inspection can still match on a different, non-null field.

Edge cases to check: an empty or null constraint presumably falls back to the full list, and I should confirm that branch assigns `inspectionListFilter` rather than the narrowed list. I also need to confirm where `inspectionListFilter` is assigned in the constructor and in any data-refresh methods, so the identity check in `removeItem` reflects reality. Any caller that swaps lists probably also needs to be looked at.

The test I want pins down the crash. I'll sync an inspection, set its vehicle status to null, add a second inspection with vehicle name "Crane", open the faulty list, type "crane", and assert that only INSP2 is shown. It would also be worth covering a widened query that restores earlier rows, a swipe-remove during a search followed by clearing the search, and a row with one null fault field whose count is displayed exactly.